When another app asks the gateway for a location search and the device has no last GPS fix, the gateway has nothing to work with. As far as the current code goes, it reads the latitude and longitude of a location that is not there, so the call most likely crashes. What I want instead is for the gateway to tell the user that no location can be had and then close cleanly. The tests should also call the gateway the way another app really does: by its class name, with the activity resolvable and exported.

Today GatewayActivity handles a "LOCATION_SEARCH" call by setting up a present-location search with range 5. It takes the location from GeoUtil.getPresentLocation(this) and reads getLatitude() and getLongitude() from it with no null check. If there is no last fix, that is a null dereference. The existing GatewayTest covers only the happy path. It builds the activity from a bare Intent that carries the TYPE extra, so it never checks that an outside caller could reach the activity at all.

The fix goes in GatewayActivity. When the location is null, it shows Util.showSimpleAlert with the message_location_provider_not_available string and the trailing true flag, then returns before the condition gets coordinates or any search starts. The project already has this helper and this string, so I reuse them rather than add a toast or a new dialog. I am inferring from the test I plan to write that the true flag makes the alert's positive button finish the activity. I still need to check that in Util before I rely on it. Returning early also means that no GourmetSearchTask is created without a location.

For the tests, I add a call() helper. It builds the intent by package name and GatewayActivity's class name and asserts that the package manager resolves it to an exported activity. If the manifest entry ever loses its export or its name, this catches it. The existing happy-path test switches to call(), so both tests use the same entry point.

The new test, withoutAFixItAlertsAndCloses, sets no GPS fix and sets up the activity. It then pins down three things. The latest AlertDialog shows exactly the location-not-available message. Clicking the positive button and idling the main looper leaves the activity finishing. Because the test reaches that point without an exception, it also proves the null path no longer crashes. Other tests in the suite change alongside this one, for paging, the footer and distance labels. They are separate from the gateway fix, and I only need them to keep passing.